Topic screen helper classes call comment-loading methods that no longer match what the topic activity exposes. The scroll listener calls `loadPostList`, while the load handler and refresh listener call `loadTopicComment`. Paging, pull-to-refresh and the initial comment load should all reach the activity's single comment loader, so the screen builds and loads comments again.

The scroll listener triggers another page in two places. One is when the scroll state is idle or fling, `scrollToBottom` is set and `activity.loadingMore` is false. The other is in `onScroll` when nothing is loading and `isEnd` is false. Both call `activity.loadPostList(false, false)`. The activity's real entry point is `loadComments(fromTop, isLoadNewTopic)`, and it is now package-private so helper classes outside the activity can reach it. I will point both calls at `loadComments(false, false)` and keep the same arguments and guards. Adding a `loadPostList` alias to the activity is the other option, but it would keep two names for one action.

`loadComments` sets `loadingMore` to true at its start, so the `!activity.loadingMore` guard should still stop duplicate requests. The debug log text still says `loadPostList`. It is harmless but misleading, and worth renaming. A test should check that scrolling to the bottom calls `loadComments` with false, false exactly once, and makes no call while `loadingMore` or `isEnd` is set.